The map screen's top-bar "my location" button code, and its sibling map closure classes, do not compile. They are written as Kotlin subclasses of composable function types and reach into the view model through Java-style getters such as getGgsdata() and getUnderQueryingLocation(). The view model exposes Kotlin properties instead. The map screen has to build again, with the button working as before.

Today AirAlarmMapViewAirAlarmMapViewClosure9x3 declares itself as an implementation of @Composable RowScope.() -> Unit and overrides invoke. Kotlin does not accept a composable function type as a supertype, so this form fails to compile. I am making it a plain class with an @Composable operator fun invoke(RowScope). Callers can still write closure(scope), though they probably need to wrap it in a lambda wherever a real function type is expected. The wider new AirAlarmMapView composable and the Closure10 onScroll launch block already do that kind of wrapping, so I should check how Closure9x3 is passed to the top bar's actions slot.

startLocationQuery also uses getters that no longer line up with the view model. I'm switching them to property access: ggsdata.locationManager and underQueryingLocation. The ?. on the location manager goes away, which assumes locationManager is non-null; I need to confirm that. The counter logic stays as it is. It is set to 1 when the value is <= 0, otherwise incremented, and then decremented after an 8000 ms delay.

The new screen clears the counter to 0 when a user location arrives. A test should check that one tap raises the counter to 1 and that it falls back after the timeout. It should also check that overlapping taps stack.